Tests running under Robolectric that go over HTTPS through Apache httpclient break. android-all ships some org.apache.http classes of its own, and its SSLSocketFactory does not fit httpclient's HTTPS. The test base class and the Launch entry point should both use httpclient's own org.apache.http classes.

Right now AppTestBase and Launch both run with the stock RobolectricTestRunner. That runner's sandbox class loader takes over org.apache.http along with everything else. android-all carries a few classes in that package, so httpclient's HTTPS code ends up with android-all's SSLSocketFactory instead of the one it was built against. The pom lists httpclient before android-all, but that order only matters if Robolectric leaves the package alone.

I'm going to write a small subclass of RobolectricTestRunner that overrides createClassLoaderConfig. It builds on the parent's InstrumentationConfiguration and adds doNotAcquirePackage("org.apache.http."), so the package comes from the ordinary classpath. This keeps the fix at the class-loader level. The other route would be shadowing or patching individual classes, which is more work and easier to get wrong. AppTestBase and Launch then switch their @RunWith to the new runner, and the now-unused RobolectricTestRunner import goes away. Any other test classes that still name RobolectricTestRunner directly need a look, and so do the files not shown here. A good test does a real httpclient HTTPS setup inside a test on the new runner and checks that no class-mismatch or linkage error occurs.